The asset pack manager wrapper compares pack statuses and confirmation results against bare numbers: 4, 5 and 0 for pack states, and -1 for the user-confirmation result. Readers have to rely on nearby comments to know what these mean, and the comments themselves talk in numbers too. I'd like the code and its comments to use the Play asset pack status names and the standard Activity result name, so the intent is clear and can't drift from the library's definitions. Behaviour, including the values sent to callbacks, must stay exactly the same.

The wrapper checks statuses by literal integer in several places. handleStateUpdate drops a pack from pendingPacks, and removes the shared listener once none remain, when the status is 4, 5 or 0. postStatus treats status 4 as the case where downloaded bytes equal total bytes. The status-query path treats a pack with no error and a status other than 4, 5 or 0 as still in progress and hands it to fetchPack. The failure paths report 0 as the status for packs whose query threw. Separately, the confirmation handler reports true only when the result's intValue() is -1.

None of this is wrong, but every check depends on the reader knowing that 4 is COMPLETED, 5 is FAILED, 0 is UNKNOWN, and -1 is Activity.RESULT_OK. Even the comments were written in numbers ("Statuses 4, 5 and 0", "status 4", "a result of -1"), so they don't help. The library already publishes these values as AssetPackStatus constants and Activity.RESULT_OK. Using those names makes each condition say what it means, and ties it to the library's definition instead of a copied number.

I'll swap each literal for its named constant and reword the comments to match, changing no logic. That means importing AssetPackStatus. Activity.RESULT_OK also needs Activity imported; I still need to check whether the file already has it. I considered adding a small helper such as an isTerminal(status) predicate, since the COMPLETED/FAILED/UNKNOWN trio shows up twice: once as a positive check in handleStateUpdate and once negated in the query path. I'm leaving that out. This is meant to be a readability change with behaviour held fixed, and keeping both conditions visible means anyone can check each one against the old literals directly.

The main thing to watch is that these numbers are not only compared but also emitted. The status ints built in the failure paths and passed to StatusResultRunnable, and the status given to postStatus, are probably read by code on the other side of the callback that expects the raw Play values. That only works if AssetPackStatus.UNKNOWN is really 0, COMPLETED is 4 and FAILED is 5, and RESULT_OK is -1. The old comments pair those numbers with those meanings, so I expect they match, but I'll confirm against the library version the project builds with before relying on it. I'm leaving the literal 0 passed as the second argument to StatusResultRunnable unchanged, because it isn't a pack status. The errorCode() == 0 check also stays as it is, since it is an error code rather than a status. In the fallback branch where no pack name matches, the error code and zero total bytes stay as they are; only the status assignment becomes UNKNOWN.

Nothing else should need to change for behaviour. Still, any other place in the project that compares asset pack statuses by number, such as DownloadCompleteListener, which the comments refer to, is worth a look for the same cleanup so the code reads consistently.

Tests should pin down that behaviour is identical. handleStateUpdate should remove a pack from pendingPacks for COMPLETED, FAILED and UNKNOWN, and keep it for in-progress statuses such as DOWNLOADING. postStatus should report downloadedBytes equal to totalBytes only for COMPLETED, and 0 otherwise. The confirmation callback should receive true for RESULT_OK and false for other results such as RESULT_CANCELED. A failed status query should reach the callback with the numeric status 0 and the exception's error code, for both the branch where the message matches a name and the branch where it doesn't.